Switching videos on the cutting timeline can hang the UI thread or corrupt the thumbnail strip. Setting a new video while the previous frame load is still pending or running can block forever waiting for a task that never runs. It can also free the previous load's bitmaps while that load is still adding frames to the list. Setting several videos in quick succession, including one that fails to open, should return promptly and show only the last video's frames.

Today startLoad cancels the previous FrameLoadTask and calls release() straight away. Only after that does it take doneLock and wait if the task has not finished. So a task that is still running can add a bitmap to the list after it has been freed, or use one that has been recycled. The wait is also unsafe. If cancel(true) lands before doInBackground begins, AsyncTask never runs the task, finished is never set, and the UI thread waits on doneLock for good. The cancelled flag is a plain field, so the worker may not even see it.

The fix is to set cancelled, make it volatile, and move release() after the wait. Then nothing is freed until the task has stopped. To avoid the hang, the task records started under doneLock and checks isCancelled() there. startLoad waits only when started is true and finished is false, and both checks sit under the same lock. A task that starts after those checks therefore sees that it is cancelled, marks itself finished, and returns without extracting anything. A notify sent before the wait is still caught because the finished check is repeated under the lock.

I could time out the wait instead, but that only hides the race and still frees bitmaps a worker may use. A test should set several videos back to back, broken ones among them, with a watchdog thread. It should assert that this returns quickly and that the last video's frames are drawn.